The "Me" fragment's gateway request keeps running after the fragment's view is destroyed. When the result arrives late, the handlers can start activities or show toasts for a screen that is already gone. Also, any error that is not an HTTP or IO error is cast straight to ApiException, so an unexpected exception type crashes the app instead of being ignored. The request should stop with the view, and unexpected errors should not crash.

Right now MeFragment_Index calls Engine.getRxJavaApi(getActivity()).getGateway(map), observes on the main thread, and drops the Disposable that subscribe returns. Nothing cancels the request when onDestroyView runs, even though onDestroyView already resets the injected views through ButterKnife.reset. A late emission can then call startActivity or ToastUtil.show while the fragment has no view, and getActivity() may already be null. The error handler treats every error that is not an HttpException or IOException as an ApiException and casts it without a check. So a NullPointerException, a parsing failure or any other RuntimeException that reaches it throws ClassCastException from inside onError, which probably crashes the app.

I plan to keep the subscription in a CompositeDisposable field and clear it in onDestroyView. I use clear instead of dispose because the fragment instance can outlive its view and build a new one. A disposed composite would immediately dispose anything added later, while a cleared one can still be used. Leaving the subscription on a lifecycle library would mean pulling in a new dependency for one call. In the error path I also require e instanceof ApiException before casting. Other errors are then ignored quietly, the same as HTTP and IO errors already are. A test should check that no handler runs after onDestroyView, and that a plain RuntimeException passed to the error handler does not throw.